In StoreAdapter's getView, the store entry taken from mStoreList is held in a local named `floor`, though it is an ExtStoreVO describing a store, not a floor. The misleading name makes the method harder to read and maintain. The variable should get a name that matches what it holds, with no change in behaviour.

Right now getView pulls an ExtStoreVO out of mStoreList at the given position and stores it in a local called `floor`. It then uses that local three times. It checks getStoreNameResId() against 0 to choose between the default name string and the store's own name. It also compares getStoreCode() with mShowingStore to set the button's selected state. Nothing in that logic is about floors, so the name is probably a leftover from copied code, and it misleads anyone reading the method.

I'll rename the local to `sVo`, a short store value-object name, and update every use inside this method. The local stays private to getView, so no other code needs to change. Behaviour must stay exactly the same. That includes the tag set on storeButton, the zero-resource-id fallback, and the comparison that leaves no tab selected when mShowingStore is null. Any existing adapter test should still pass unchanged. Beyond compiling, nothing new needs to be pinned down.